The panel and gun accessors are named inconsistently, and it makes the upgrade and training popups hard to follow. The same idea goes by different names depending on the caller. "Fully upgraded" is `isComplete` on one screen and `isMaxLevel` on another. The info panel's root entity is `getEntity` in one place and `getAttributePanel` in another. Resetting the panel is `clear` here and `reset` elsewhere.

I want each of these concepts to have one consistent accessor name, used the same way by every popup, including the hero training screen. Nothing the player sees should change.

Today the hero training popup talks to `CharacterInfoDisplay` and `Gun` through a mix of names that other screens spell differently. It calls `heroPanel.clear()` when it needs to empty the rows. It calls `heroPanel.getCard()` to reach the `CharacterCard2` that holds the portrait and frame, and `heroPanel.getEntity()` to get the root entity it attaches to the panel. On the gun side it reads `getRequiredRank()` for the rank gate, `getCurrentLevel()` when deciding which skills qualify, and `isComplete()` to decide whether to redraw or close after a fusion. The weapon upgrade popup asks the same "is it maxed" question through `isMaxLevel()`. The promotion popup reaches the panel root through `getAttributePanel()`.

The behaviour is fine. The problem is that readers and callers cannot tell these are the same operations. I am settling on one name per concept across the shared classes and updating every caller at once.

In this file that means several straight swaps with no logic change. The card accessor becomes the frame accessor. The root entity accessor is unified with the one the promotion popup uses. The row reset gets the same name the weapon popup will use. The max-level check shares its name with the weapon popup's check. The required-rank and current-level reads move to the gun's new accessor names.

I am keeping the local variables `requiredRank` and `currentLevel`. They still describe how the values are used here: the gate still compares `requiredRank <= level`, and the skill filter is unchanged. I considered leaving old names as deprecated aliases. I decided against it, because that would keep exactly the ambiguity I am trying to remove.

Several places must flip together or the popup misbehaves. The max-level check appears three times in this file:
- guarding the redraw after `applyFusion`
- deciding whether to close along with `closeAfterUpgrade`
- in `clearChildScene`

All three must use the same method. Otherwise a completed hero could be redrawn or left open.

Other callers move in step. The weapon upgrade popup, the promotion scene and the level select scene are being updated alongside this file. Any further callers of the old names probably exist elsewhere and still need a look. Since the old names go away, the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged:
- Training a hero below max level redraws the popup without resetting the rows.
- Reaching max level closes the popup.
- A tutorial run clears `closeAfterUpgrade` and closes.
- The frame is on only when the hero id equals the bonus count.
- The cost and time strip appears only when the player's level meets the required value.